MainActivity calls the drawer, fragment back stack, action bar, Picasso and toast setup through short, meaningless method names that are not the libraries' documented public methods. Nobody can tell from reading what toggling the drawer, popping pages, loading the company logo or configuring toasts actually does. The same holds in the adapters and fragments. The code should call these libraries by their real, documented method names, with behaviour unchanged: the drawer still toggles on the right edge, back navigation still pops the same pages, and logos still load at the same size.

MainActivity talks to several libraries through one-letter calls. `drawerLayout.C`, `d` and `J` handle the right-edge drawer. `fragmentManager.W0` and `U0` drive back navigation. A `b().j()` chain follows every Picasso `resize(1024, 768)`. `getSupportActionBar()` gets `u`, `v`, `t` and `s` calls, all passed false, and the fragment transaction ends in `.s(...)` and `.j()`. Toast setup starts from `b6.e_2.a_2.c()`. None of these names say what they do, and they are not the published APIs of DrawerLayout, FragmentManager, Picasso, ActionBar or Toasty. The code is therefore hard to review, and it probably cannot be rebuilt against the real dependencies. I am replacing each call with the real method that matches its existing behaviour.

Most mappings follow from context. Inside `toggleDrawer`, `C` is the guard, `d` runs when the drawer is open and `J` runs otherwise, so they become `isDrawerOpen`, `closeDrawer` and `openDrawer`, all still with `Gravity.RIGHT`. The back-press guard uses the same `C`, so it becomes `isDrawerOpen` too. The transaction becomes `replace(...).addToBackStack(tag).commit()`, and the tag stays "custom_tag" when it is null. Picasso's `b().j()` becomes `centerInside().onlyScaleDown()`. The company adapter has the same two calls in the opposite order, and since both only set flags before `into`, the order makes no difference. Toast setup becomes `Toasty.Config.getInstance()` with `tintIcon(true)`, `setToastTypeface(typeface)`, `setTextSize(14)`, `allowQueue(true)` and then `apply()`, keeping every argument as it is.

Two mappings need care. The loop that trims the back stack uses `W0`, and the single pop in the back handler uses `U0`. I read the first as `popBackStackImmediate` and the second as `popBackStack`. The difference matters. The loop decrements `fragmentCount` on the assumption that each pop has already taken effect, and an asynchronous pop there would queue several pops against a stale stack. Swapping the two would quietly change navigation. The four action bar calls are the other risk. I map `u`, `v`, `t` and `s` to `setDisplayShowTitleEnabled`, `setDisplayUseLogoEnabled`, `setDisplayShowHomeEnabled` and `setDisplayShowCustomEnabled`. All four receive false, so a wrong pairing between those four setters would still leave every one disabled. Even so, I want the names correct so the intent reads properly.

I considered leaving the calls alone and only adding comments. That would leave code that depends on names the libraries do not document. I also considered wrapping the calls in helper methods, but that adds indirection where the real API names already explain themselves. A straight rename with identical arguments keeps the risk low. I am not touching the loop condition, the `companyId` switch, or the check on `settingHeaderLogo`.

The same problem runs through the rest of the project. The adapters need `onCreateViewHolder`, `onBindViewHolder`, `getItemCount`, `notifyDataSetChanged`, `itemView`, `getAdapterPosition` and `onViewRecycled`. Their Picasso chains need `get`, `load`, `resize` and `into`. The fragments need `isAdded` and `getString`. All of this has to change together so that the project builds against one consistent set of library APIs. Other screens probably need the same treatment and still need a look.

Tests should fix the behaviour in place. One tap opens the right drawer and a second tap closes it. Pressing back with the drawer open only closes the drawer. Clearing a non-empty stack leaves exactly one entry, and in the loop each pop is applied before the count drops. A single back press pops one page. The company logo loads at 1024 by 768 with centre-inside scaling and no upscaling. The toast configuration applies the custom typeface at size 14 with queueing allowed.